The zip extractor reports its progress backwards: listeners get the "finished" callback before any entry is read, and the "started" callback only after everything is written. Callers that show progress or act on completion misbehave. Start should fire first and finish last.

Right now `extract()` calls `listener.onFinish()` as its very first step, before the `ZipInputStream` is even opened. It calls `listener.onStart()` only after the inner try/finally has closed the stream. The doc comment describes the same inverted order, so this is probably an old swap that was later written down as intended behaviour. The fix is to exchange the two calls: `onStart()` goes before the stream is opened, and `onFinish()` goes after it is closed. The Javadoc needs the matching correction. The failure path stays as it is: any exception still reaches `onFailure`, and files already written stay on disk. That means a run that fails now produces onStart then onFailure, with no onFinish, which is the sensible contract.

Callers or listener implementations that were written around the inverted order need a look, because they may depend on it. A test should record the order of callbacks for a valid archive, expecting onStart, then the entries written, then onFinish. It should also cover a bad path, expecting onStart and then onFailure, with onFinish never called.